ConfigSubmitCoroutine is wired to the wrong receiver type. Its Function3 signature and stored receiver use ComposeFunction, but the flow combine machinery that invokes this transform passes a flow emitter. The class should take the emitter type and resolve SuspendLambda unambiguously, so the config submit transform compiles and runs.

Today ConfigSubmitCoroutine extends a bare SuspendLambda and implements Function3 over ComposeFunction, an array of args and a Continuation. It also keeps a nullable receiver of that same type, which invoke sets before invokeSuspend runs. The caller is a combine-style transform that hands it a flow emitter, so the declared type does not match what arrives. I am retyping the Function3 parameter, the receiver field and the invoke parameter to FlowEmitter<Any?>. The `kind` switch and the args handling stay as they are.

I also fully qualify the supertype as kotlin.coroutines.jvm.internal.SuspendLambda. The bare name probably resolves ambiguously or to the wrong class. PreloadCoroutine gets the same qualification, so both classes stay consistent. I still need to check every place that constructs these classes or calls invoke, and every emit call in invokeSuspend, against FlowEmitter's API. A test should run both `kind` values through a real combine and check what gets emitted.